The parameter null checks in Matrix3x2 go through `kotlin.z.d.q.f`. That name is unclear to anyone reading the code, and it probably does not resolve against the standard Kotlin runtime the project should build with. The same helper, and a sibling `Intrinsics.f`, appear across many other classes. I want every public method here to check its array arguments through the Kotlin runtime's ordinary, clearly named not-null parameter check. Behaviour must not change: a null array is still rejected on entry with its parameter name, and the arithmetic stays identical.

Every public method in Matrix3x2 starts by passing its array arguments to `kotlin.z.d.q.f` with the parameter name as a string. This covers `identity`, `invert`, `rotate`, `scale`, `set`, `skew` and `translate`. Only after that check does a method read or write the six-slot matrix. In `invert`, `src` is checked before `dst`. The class uses the fully qualified name in each call and has no import for it. What the helper really is stays unclear from its name. The matching calls elsewhere all appear to be the same non-null parameter guard, and the standard runtime's `Intrinsics.checkNotNullParameter` is that guard under a readable name.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `q.f` is used now, with the same arguments. I keep the fully qualified form in this file to match its existing style. Classes that import `kotlin.z.d.q` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Call sites already written as `Intrinsics.f(...)` become `Intrinsics.checkNotNullParameter(...)`. I could drop the checks and let indexing throw, but that would change which exception is raised, and it would no longer name the argument. A hand-rolled Objects.requireNonNull would also drift from the rest of the codebase. I still need to confirm which exception type the runtime version we build against throws, so that nothing catching it is caught off guard.

Edge cases stay as they are. The check stays first in each method, so a null argument fails before any slot is written. In `invert`, `src` is still checked before `dst`. `invert` keeps reading `src[0]` before writing `dst[0]`, so calling it with the same array for both still works. In AnimatedBitmap the check still runs after `super(textures[0], ...)`, as its comment notes. I am not reordering that here. The remaining call sites in other files need the same treatment, and afterwards a project-wide search should find no `kotlin.z.d.q` references or `Intrinsics.f(` calls left.

Tests should pass null to each method and expect an exception that mentions the parameter name, including `dst` alone for `invert`. They should also show the results are unchanged. The documented `invert` case of scale 2 and tx 4 should give 0.5 and -2, including when the same array is used for both arguments. `scale` with tx 3 and sx 2 should give 6.